The mega furby class is hard to read and review. Many parameters and locals have placeholder-style names such as p_70878_1_, d0 through d5 and f2 through f4, and the ranged-attack AI keeps its countdown in a field whose name says nothing. The math is also cluttered with casts the compiler does not need, and the attack tick declares a local it never uses. I want the class to read clearly, with names that say what each value is, while breeding, drops, targeting, aiming, arrow damage and attack timing behave exactly as they do now.

Today the class overrides several framework hooks with parameter names that carry no meaning: the breeding check takes p_70878_1_, the child factory takes p_90011_1_, the drop hook takes p_70628_1_ and p_70628_2_, and the attacking-flag setter takes p_175454_1_. The heading helper for thrown projectiles works through d0 to d5 and e, f, f2, f3, f4, and lookForTarget uses a bare d for its half-width. The inner AIRangedAttack class keeps its shot counter in field_179471_a. Where these names come from is unclear, but what the values are is easy to read from their use, so I give them names: otherAnimal, otherParent, recentlyHit and lootingLevel, attacking, range, and in setHeading velocity, inaccuracy, dx, dy, dz, horizontalDistance, yaw, pitch, stepX, stepZ and aimRaise. The counter becomes attackTimer and the 64.0 local becomes maxRange.

I keep the overridden method names such as func_70628_a and func_75246_d as they are. They must match the parent signatures, so renaming them would break the overrides. Only parameters, locals and the AI class's own field are free to change. attackTimer is public, so before renaming it I still need to check the rest of the project for anything that reads field_179471_a from outside. The same drop-hook parameter renames belong in the other furby entities so the hook reads the same in every class.

Next come the casts. The child factory wraps its ternary in an EntityAgeable cast, but the ternary already types as EntityMegaFurby or null, which fits the return type. The arrow and heading code wraps int or float expressions in (float) or (double) where Java widening gives the same result. I check each one rather than removing them in bulk. arrowDamage * 2.0F stays a float product before it joins the double sum. The difficulty times 0.11F term is int times float, so it is still computed in float before the addition, as the old explicit (float) cast did. The inaccuracy expression is an int and widens to float at the parameter or assignment. The results of func_70047_e, field_70131_O / 3.0F and func_76133_a all widen to double on assignment or addition. The (float) casts on the atan2 results and on horizontalDistance * 0.2F narrow a double, so those must stay.

In func_75246_d a World local is assigned and never read, and I drop it. Whether the World import is still needed depends on other uses, probably the constructor, so I leave the imports alone unless the compiler flags them.

The edge cases stay as they are, because the logic does not change. setHeading still skips positioning when horizontalDistance is under 1.0E-7. The timer still fires at exactly 20 and resets to -40, still decays only while positive, and the attacking flag is still on only above 10. The first visible entity in the 50-block box still wins.

Since this is meant to change no behavior, a test should pin the current results. Breeding succeeds only with another EntityMegaFurby, and the child factory returns null for any other partner. For a fixed random seed and difficulty, the arrow damage matches the current formula, and power adds 0.5 per level plus 0.5. For a given shooter and target position, setHeading produces the same yaw, pitch and motion. Over a sequence of ticks with a visible target inside 64 blocks, the AI fires on the twentieth tick and raises the attacking flag only on the nine ticks before that shot.